In the self-help xima records list, Lv1 detail rows sometimes show the rounded bottom background in the wrong place. After scrolling, or when items expand and collapse, a row that once held the last position keeps that styling. Only the row that is currently last should get the bottom background. Every other row should look like its layout default.

Right now `SelfXimaRecordLv1Provider`'s convert sets `fragment_records_bottom_bg_lv1` on the item view when `adapterPosition` equals the adapter's `itemCount - 1`. It never undoes that in the other case. RecyclerView reuses view holders, so a view that once got the bottom background carries it into any position it is later bound to. That is the stale styling. The fix needs an else branch that puts back the background the layout itself defines.

I could hardcode a drawable resource in the else branch, but I'd have to keep it in sync with the XML and it might not match. Instead I'll capture `itemView.background` the first time the view is bound and store it in a view tag. I'll key the tag with an existing id, `R.id.tv_xima_period`, so no new resource is needed. I'll wrap the drawable in a one-element array so that a null background still counts as captured, and the tag check doesn't keep re-capturing. A test should bind a holder at the last position and then rebind it elsewhere, and check that the original background comes back.